The storage test for the main activity has no check on pull-to-refresh in the family view. A pull should reload the chart for the day already on screen, and not switch to another day or leave the chart unchanged. That behaviour needs a regression guard.

Right now the family-view test steps back and forth through days with ib_before and the next button. It checks tv_calendar, and it checks that next is disabled once today is reached. Nothing tests the swipe-down on smart_refresh_layout, so a pull that reloads the wrong date, or reloads nothing, would go unnoticed. At the point where the test sits on today with next disabled, I can trigger the pull by casting the view to the library's RefreshLayout and calling autoRefresh(). Calling the library directly seems more reliable than faking a drag gesture under Robolectric. That cast needs one new import.

The existing chart helper runs an action and returns the script sent to the chart. I reuse it and idle the main looper for a second, so the refresh animation and its callback can finish. The assertion checks that the returned script still contains today's dataView(0,["06:00","09:00" series. That pins both the date and the chart redraw. The step must sit before the test moves back a day and switches to the month tab, so the day on screen is still known.